If a location request is still waiting when the app goes to the background (stopped), it seems to be lost: after the app starts again, a later position fix never answers the JavaScript caller. The pending request should survive the stop/start cycle and be answered with the next fix. Otherwise the web page waits forever.

The location tests already check that a second getLocation made while one waits cancels the first. No test covers a request that is still outstanding when the activity stops. My guess is that stopping the app tears down the location listener, or drops the pending command along with it. Starting again then probably never re-registers the listener for the waiting command, so onCommandFinished for commandId 1 never fires. That needs to be confirmed in the location code. What I want is for a stop to pause updates but keep the pending command, and for a start to resume updates if a command is still waiting. Cancelling the request on stop would be simpler, but the caller would then get an error for something it could still be given.

The test should grant ACCESS_FINE_LOCATION, issue getLocation with commandId 1, then run stop and start. It should then assert that a location of 48.5, 2.25 produces exactly one onCommandFinished(1, …) carrying lat 48.5 and lng 2.25 with a null error. I also want to check that there is no duplicate answer if the listener ends up registered twice.